The ETC1 texture upload in AndroidGameApp passes a bare integer, 36196, as the texture format, with only a comment saying it means GL_ETC1_RGB8_OES. Readers must trust that comment. The format should be named in the call itself, so the intent is plain and the code can't silently drift from its comment.

Today the ETC1 loading path fills in the texture's height and paddedHeight from the ETC1 texture. The height is half the stored height. It then calls uploadPixelsToLevel with the raw data and the literal 36196, which a comment above it identifies as GL_ETC1_RGB8_OES. The number is right, but it is a magic value whose meaning lives only in the comment. Android already exposes this enum as GLES11Ext.GL_ETC1_RGB8_OES, so I'll import GLES11Ext and pass that constant. Then the comment can go. I prefer the platform constant over defining a local one because it is the authoritative value and needs no upkeep.

The constant's value is the same, so behaviour doesn't change. The height halving and the IOException handling stay as they are. It fits the wider pass of renaming unclear identifiers elsewhere. A test only needs to confirm that ETC1 textures still load and render as before.